Adapters that bind an avatar through ImageLoader3 cast the result of helper.getView to ImageView at every call. The cast is redundant noise repeated across many adapters, including ZBMyInviteAdapter. It should be dropped so the binding code reads cleanly. Behaviour must not change.

In ZBMyInviteAdapter's convert, the avatar is loaded with ImageLoader3.display. It passes mContext, the avatar URL, the zb_default_head placeholder, and helper.getView(R.id.iv_invite_userhead) cast explicitly to ImageView. The same explicit cast appears in many other adapters, at calls to load, loadImage, loadWithPlaceholder, loadHeadImage and display. The cast is probably a leftover from when BaseViewHolder.getView returned plain View. If getView is generic and infers its type from the target, as the existing `TextView btn = helper.getView(...)` assignments suggest, the cast adds nothing.

I am dropping the cast at each call site and leaving ImageLoader3's signatures alone. Widening them to accept View would only push the cast inside the loader. One thing still needs a look: overload resolution for each ImageLoader3 method, since an inferred type can misbehave if an overload takes View or Object. The ImageView import may then go unused in some adapters and should be checked. Nothing at runtime changes, so compiling all adapters is the real test.